The merchant-category chooser, and several other list screens, talk to the list adapter library through unclear short names such as `d_2`, `a1`, `c`, `y0` and `V0` instead of its named API. The code is hard to read, and it breaks whenever those names stop lining up with the library. The screens should use the library's proper click-listener and data methods, and tapping and loading categories should behave exactly as it does today.

Right now the controller imports `d_2` from the listener package and passes an anonymous `d_2` to `adapter.a1`. It overrides `c(adapter, view, position)`, reads the row with `adapter.y0(position)`, and in the observer it feeds lists in through `adapter.V0`. From how they are used, these are the item-click listener, its callback, `getItem` and `setList`. The names say nothing about that, and they tie the code to whatever those symbols happen to resolve to. The same pattern appears in the staff chooser, the stock in/out list and the currency and date-format fragments, so I am updating them together. I could add a local wrapper over the adapter, but that just adds another layer of indirection. Calling `setOnItemClickListener`, `onItemClick`, `getItem` and `setList` directly is the clearer fix.

The behaviour has to stay the same. A null `vo` is still ignored, level 3 still hands the chosen category back, and a null list from the observer still leaves the adapter untouched. Once the import becomes `OnItemClickListener`, any leftover reference to `d_2` in the file needs a look. A test should pin down three things: tapping a row delivers the item at that position, level 3 returns the selection, and a null list does not clear the current contents.